The particle classes mix tabs and spaces and have stray double spaces, for example in the angular velocity and angular acceleration setup and in the tick roll update. Indentation comes out misaligned and reads inconsistently. Tidy the whitespace to match the surrounding tab style without changing behaviour.

In OffpartParticle, the constructor sets angularVelocity with a doubled space before the equals sign, and the angularAcceleration assignment is indented with spaces while its neighbours use tabs. In the tick method, the roll comment and the two lines after it (the f_107231_ increment by angularVelocity and the angularVelocity increment by angularAcceleration) are also space-indented. The rest of the method uses tabs. So any editor with a different tab width shows those lines out of step with the code around them. FiroParticle has the same pattern and gets the same fix. Other files need small spacing fixes too, such as missing spaces around arguments and assignments.

This is whitespace only, apart from dropping the MobEffect import in one of the other files. I keep every token and value as it is: 0.314f, 0.0f, the order of saving f_107204_ before the increment, and the comments. I am not reformatting the whole file, so the change stays easy to review. No test is needed beyond making sure it still compiles and the particles look the same.